On the video list screen, if I tap refresh and then quickly switch to a different sort order or team before the refresh finishes, the old refresh can still complete. It then overwrites the list with videos for the order I left, and it may still send its request to the server. Switching should cleanly replace any pending load, so the list always matches what I selected.

Right now loadVideoListFromDB clears the comment area and starts a fresh DB load for the new order or team. It never touches loadPlayVideoAsyncTask, the server load already running or queued for the previous selection. That task's worker posts its result straight to the handler through notifyNewsDataChanged, not through onPostExecute, so AsyncTask's own cancellation handling would not stop the stale list from arriving. My fix is to cancel loadPlayVideoAsyncTask at the start of loadVideoListFromDB, and in the worker to check isCancelled() before calling notifyNewsDataChanged. The check has to sit there, because skipping onPostExecute does nothing when the result never goes through it. A task cancelled before it starts never runs doInBackground, so it makes no request at all. One cancelled mid-flight may still write to the DB cache, which is probably harmless, but it posts nothing.

While I'm in onDestroy, I'll also shut down executorService next to the existing cancel. The test should hold the async queue, tap refresh, switch to date order, then release the queue. It should confirm the list still shows the date order's first title and that no extra list request went out.